The Xianjincard order test looks up the pushed borrow record in the HTTP stub under the "cust.borrow" store. Borrow records are now expected in a "finance.borrow" store, so the assertion that the borrow carries productId "29" has to look there to still verify the correct product.

Right now the test fetches the JSONObject from StubMain.http.store("cust.borrow"), keyed by the order's nid, and checks that its productId is "29". The stub's stores appear to be reorganised across the suite. ShandaiWecashTest now uses "cust.userByMobile" keyed by the bare mobile, and OrderJobsTest adds auditDate to the audit entries. So the borrow push is probably now recorded by the stub under "finance.borrow". If I keep reading "cust.borrow", the lookup probably returns null and the cast or getString fails, which hides whether the product id is right.

The smallest fix is to change only the store name and keep the nid key and the productId check as they are. I still need to confirm in the stub that "finance.borrow" is keyed by nid. The test should continue to pin productId "29" for this order. The contact, order-data and saveUserOutflowInfo checks stay unchanged.